On the pay order page, if a user picks one coupon for an appointment and then picks a different one, the old coupon stays tied to that appointment. Its discount keeps counting, so the total comes out wrong. Picking a new coupon should replace the old one, so only the new discount applies. Separately, a total that rounds to zero should count as paid with no charge.

When a coupon comes back from the coupon list, the handler walks mOrderPayEntity.coupous looking for the entry whose couponID matches the chosen one. It never clears the appointmentID on a coupon that was bound earlier to mSelectOrder's appointment. So after a second pick, two coupons probably both point at the same appointment, and the total subtracts both. The fix sits in that same forEach. Any coupon whose appointmentID equals mSelectOrder!!.appointmentID gets reset to 0 before the new one is matched and bound. That lets the replaced coupon go back to being free, and I don't have to track the previous pick on its own. If the user picks the same coupon again, it is cleared and then bound again, which is fine.

The direct-payment check compares total == 0.0 on a raw double, and float leftovers from subtracting discounts can miss that. I'll round through double22String first, the two-decimal formatter the page probably already uses for display, and compare that. The test should pick the 100.0 appointment, choose "Welcome coupon", then "Second coupon" (worth 10), and check that tv_order_total_price reads "90.00".